Many comments in the main controller describe the wrong screens and actions, apparently left over from code that was copied and renamed. showProfile talks about "chat", showRechargePlans says "friends list", showGameStats says "filtered messages", the amount prompt claims to put a recipient's name on the OK button, and the fixed id in openChatInput is called a "wait dialog" id. Anyone reading or changing this navigation code gets misled about what each method does. The comments should describe what the code actually does today, with no change to behaviour.

The controller's code looks consistent, but its comments don't match it. showProfile pushes the current screen onto BaseScreen.screenStack only when profileForm is not current, creates a PersonalInfoForm on first use, runs onProfileOpen once, and then calls updateProfile. Its comments talk about "chat" and "record" throughout. showGameStats creates the same form and calls onOptionChosen, yet it is labelled "Show filtered messages", and its closing note says chatScreen is never null when the variable is profileForm. showRechargePlans fills a RechargeScreen with plans but is introduced twice as "Show friends list". The problem is not a bug in execution. It is that someone trusting these comments would look for chat logic that isn't there.

I'll rewrite each misleading comment to say what the statement below it does. For the profile methods, the comments should mention the profile form, say that repeated calls don't push history again, and say that the open hook fires only when the form is first created. The field comments also need correcting: homeScreen is the home screen, not a game list, and tableListScreen holds the tables of one room. showHome's comments should say it switches the shared PlayerSlotItem icons before showing the home screen. The lookup loop in the table-list code scans RoomListScreen.rooms from the end. Its note names currentRoom as the value left alone when no id matches, but the loop body probably assigns GameCounter.config. I still need to check that assignment before I name GameCounter.config in the comment.

Some comments need a closer reading of the code. tryOpenChatInput is headed "For dialogs". It creates a ChatMenuPanel on demand and passes it the key; the panel probably shows itself once it holds text, and I'll confirm that in ChatMenuPanel before writing it down. openChatInput passes the constant -1982, which looks like a sentinel for "open without a real key", not a wait-dialog id. showTopUpForm binds okAction only when it first constructs the Host, so the comment should call it the OK action, not a transfer action. In showAmountPrompt, setText(amount) is called on inputDialog.okButton. The old comment talks about a recipient's name, but what is passed is an amount. The field's name is unclear, so I'll check the dialog class to confirm that this member is the input field before I call it a prefill.

I'm deliberately not renaming anything, even though names like okButton and the magic -1982 invite it. Renaming would reach into other files, change behaviour-adjacent code, and make this an API change. A comment-only pass keeps the risk at zero and stays easy to review. The quirk where a later okAction is ignored is existing behaviour. The comment should state it plainly, and the change should not try to fix it.

The same kind of drift appears in the login screen, so I'll fix it there too. The middle command starts as login, and onRegister, not a nonexistent onOk, switches it to registration. onLogin returns to login mode when registerMode is set and otherwise submits. The sliding fields converge on fieldX, not centerX. Other screens probably carry similar leftovers, and they are worth a look in the same pass.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. If anything is tested, it should be the invariants the comments now claim. A second showProfile call while the form is current should not grow screenStack. onProfileOpen should fire only once. showGameStats should always reach onOptionChosen with a non-null profileForm.